When a test's set-up step signs in and fetches the user's profile on a background thread, a failure in that step is lost. The test only waits for the thread to end and carries on, then fails later in a confusing way. The step's failure should fail the test right there.

In SyncJobs.signIn I start a bare Thread that runs new UserSync().sync(). It catches only InterruptedException and re-sets the interrupt flag. Then waitFor polls until the thread is no longer alive. If the sync throws, the throw happens on that thread and the test never sees it. DetailJobs and ScheduleJobs repeat the same pattern, and PeopleJobs already has its own inBackground helper, but that one wraps the exception in an IllegalStateException thrown on the worker thread, which is lost the same way.

Rather than patch each copy, I'm moving one inBackground(what, work) into GuideJobs, the shared base. It keeps the worker's Exception in an AtomicReference and rethrows it on the test thread once waitFor sees the thread finish. signIn here becomes a single call. I'm also removing the copies in PeopleJobs and ScheduleJobs. ScheduleJobs moves ProgramStart.settle() out of its helper and into its call sites. The work interface throws Exception, so UserSync.sync's InterruptedException no longer needs catching. A test should check that an exception thrown by the work reaches the caller.